AddAccountActivity still extends AppManager and gets its context from ShowSelfApp.getAppContext(). The rest of the UI is moving to BaseActivity and ShowSelfApp.getContext(), so this screen drifts from the shared API and may stop compiling as the old names go away. It should follow the same base activity and context accessor as its sibling add-account screens.

Right now AddAccountActivity inherits from AppManager and imports it. On a login failure, showLoginError calls exit() and then builds an Intent to LoginListActivity with ShowSelfApp.getAppContext(). It adds FLAG_ACTIVITY_NEW_TASK and puts errorCode and errorMsg as extras. Sibling code is moving to BaseActivity as the common parent: AddAccountPhoneActivity and ChatActivity now extend it, and the fragments call BaseActivity.exit(). The application context is being read through ShowSelfApp.getContext() in the fragments and views. This class is out of step with both.

I'll make the class extend BaseActivity, swap the import, and use ShowSelfApp.getContext() for the LoginListActivity intent. The unqualified exit() call should then resolve to the inherited BaseActivity.exit(), which the fragments already call statically. I still need to check that BaseActivity offers everything this activity used from AppManager. Other callers of AppManager or getAppContext() in files not covered here probably need the same update. A test should check that a login error still closes the screens and opens LoginListActivity with the same errorCode and errorMsg extras.